Clean up the redundant casts in the vending menu. The offer stack lookup casts the registry result to ItemLike just to build an ItemStack, which is noise and needs an import that serves nothing else. The code should read plainly and behave exactly as before.

In VendingMenu, offerStack reads the item id from the synced data at OFFERS_START + i * 2, looks it up with BuiltInRegistries.ITEM.byId, and wraps the result in an ItemStack. The lookup returns an Item, and Item already satisfies what the ItemStack constructor takes, so the cast to ItemLike does nothing. That cast is probably the only reason the ItemLike import exists, so both go together. I check that nothing else in the file uses ItemLike before dropping the import, otherwise it would not compile.

The same kind of redundant cast appears elsewhere in this pass: a SoundEvent cast on NOTE_BLOCK_BELL.value() in the dice table screen, and a long cast on RANKS in the high-low payout math. I want to confirm that the multiplication stays in long arithmetic there, since pot is already long. This is a readability fix with no change in behavior. Existing tests that build offers and read back the stack and price should still pass unchanged, and no new test is needed.